In the message detail list, attachment names containing more than one dot display wrongly. "informe.v2.pdf" shows "informe" as the name and ".V2" as the extension, so the real extension is lost and the name is cut short. Users should see everything before the final dot as the name and the last segment as the extension. Separately, the "seen" date text sometimes shows up on messages that should not display it, probably because a scrolled-in row keeps the previous message's date. Each row should show a seen date only when its own data calls for one.

When binding a message row, the adapter shows up to three attachments from solo_archivos. For each one it replaces every "." in the name with ";" and splits on ";". It puts partes[0] in the name field and ".", plus partes[1] upper-cased, in the extension field. Any name with more than one dot is therefore split at every dot, and every segment after partes[1] is dropped. A name with no dot yields one part, so partes[1] throws, and the catch shows the full name with ">", which is the intended fallback.

I'll split on the last dot only, using the regex "\\.(?=[^.]*$)". It matches a dot that has no further dots after it, so there are at most two parts, and a dotless name still gives one part and lands in the same catch. Something like lastIndexOf and substring would also work, but keeping split means the surrounding try/catch and the partes indexing stay untouched in all three blocks. A trailing dot ("file.") gives a single part because split drops trailing empty strings, so that also falls back to the full name. A leading dot (".gitignore") gives an empty name and "GITIGNORE" as the extension, which is acceptable. The comment above the first block needs rewording to say "last dot".

The seen date is a separate bug. txt_fecha_visto is only set inside the nested fecha_visto_ver/estado checks, so on a recycled holder where those checks fail, the old text remains. Clearing it to an empty string before the checks fixes that. Tests should cover "a.b.pdf" giving "a.b" and ".PDF", "tarea.pdf", a dotless name reaching the fallback, and a rebind from a row with a seen date to one without, which should leave the text empty.